The cost-subject fragments no longer build against the shared recycler adapter base. That base now lives in a renamed package, its per-row hook has a different name, and it exposes the context under a different field name. DynamicCostDiffFragment still uses the old names. It should compile and render its two-column value grid and remark line the same way the sibling cost fragments do.

Inside DynamicCostDiffFragment, the row adapter overrides bindItem and reads mContext. It uses mContext to build the GridLayoutManager and the nested DisplayValueAdapter. It also types that nested adapter as AdapterListeners. The sibling fragments, such as CostSubjectFragment, CostSavingsFragment and CostOverWarnFragment, are moving to convert and context. They import BaseRecyclerAdapter and RecyclerViewHolder from weight.recycler and weight.recycler.holder. So this fragment's override probably no longer matches any base method, and mContext is probably no longer inherited.

I'll rename bindItem to convert and switch both uses of mContext to context. I'll also declare the local as BaseRecyclerAdapter<DisplayValueBean>, as CostSubjectFragment does. That keeps it consistent with the other fragments. It also gives a parameterized type where the current one is a raw AdapterListeners. The file's imports still need a look, because they probably point at the old package paths. Behaviour should not change: the value list, the "null"→"0.00" replacement and the remark visibility rule all stay as they are. A compile check plus a render of one row with a null field and an empty remark is enough to pin this down.